The About dialog decides what to show and where to read version information by comparing the application code against bare numbers 1, 2, 5 and 6. Its comments talk about "type 2" or "types 1 and 6" too, so nobody can tell which product each branch is for without looking up the numbering. The same raw codes appear in the macro dialogs, the copy dialog, the thumbnail frame and the session info. I want every such check to name the product it targets, with the dialog behaving exactly as it does now, so that the per-product rules can be read and maintained safely.

The dialog now branches on `m_nApplication` in four places. In the session-based constructor, codes 2, 5 and 6 read the manifest through a jar: URL built from this class's code source, and every other code opens ./avctVideo.jar from the working directory. The other, always-modal constructor uses the jar: URL fallback only for code 2. When the notices panel is built, `jLabelValtarex` is added only for code 5, and `jLabelHsqlCopyright` goes into row 2 of `jPanelComponents` only for codes 1 and 6. None of these numbers is explained in the code, and the comments just repeat them.

The problem is readability, not behaviour. Each code stands for a product: 1 is the AVWorks Nautilus build, 2 is DSView 3.1, 5 is Stingray and 6 is Nautilus OBWI. `ApplianceSession` is the natural home for these names, as `PROJECT_AVWORKS_NAUTILUS`, `PROJECT_DSVIEW_31`, `PROJECT_STINGRAY` and `PROJECT_NAUTILUS_OBWI`. Each comparison becomes a comparison against the matching constant, and each comment names the product instead of the "type". I still need to check that these constants hold exactly 1, 2, 5 and 6. If any one differs, a branch would quietly switch products, for example in the manifest lookup.

One option is a switch on the code. Another is to turn the application code into an enum. A switch does not fit: these are scattered boolean checks, some joining two codes and some using `!=`, as in the macro renderer. An enum would change the type of `m_nApplication`, `getApplication()` and `m_nApplicationCode` across many classes, and probably the way the code is passed in, which is far more than this cleanup needs. Plain int constants keep every field and signature as they are and only give the literals names. I also keep the comparisons as separate `==` tests rather than hiding them behind a helper, so each branch shows exactly which products it covers.

Codes that are none of the four, such as 3 or 4, must keep falling into the default paths: opening ./avctVideo.jar, no web address label and no second notice. That holds as long as the conditions stay the same. The same renaming belongs wherever the raw codes appear. That covers the macro list renderers and the local/global radio buttons in JDialogMacros, JDialogMacroGroups, JDialogCreateEditMacro and JDialogCopy. It also covers the Valtarex interface set-up in JFrameThumbnail, plus the extra `MajorFunction` parse and the `isAutoScale` default in ApplianceSessionInfo. I should also search the rest of the project for remaining comparisons against these literals.

A test should fix the constant values to 1, 2, 5 and 6 so a later renumbering fails at once. For the dialog itself, I would build it for each of the four codes and one unlisted code, then check which labels it adds. `jLabelValtarex` should appear only for Stingray. `jLabelHsqlCopyright` should appear only for AVWorks Nautilus and Nautilus OBWI. The manifest source should be the jar: URL for the three web-start products in the session constructor, and only for DSView 3.1 in the other constructor.